In the ZXWT list, tapping an image inside a row's image grid often opens or acts on the wrong row's images. It uses whichever row was bound most recently, not the row the user tapped. The tap needs to resolve to the tapped row so the correct images are shown.

Right now every row's inner grid adapter gets the outer adapter itself as its callback. The outer adapter's clickCallback probably relies on img_position to know which row the tap came from. But img_position is a single field that every onBindViewHolder overwrites. It ends up holding whichever position was bound last, usually a row near the bottom of the visible area or one prefetched offscreen, not the row the user touched. The image index arrives correctly. The row is the part that goes wrong.

I will give each row's grid its own small OnChildClickCallback that captures that bind's position. I make the parameter final so the anonymous class can use it. On a tap, the callback sets img_position to the captured value and then delegates to ZXWTShowAdapter.this.clickCallback, so the existing handling stays untouched. Changing the callback signature to pass the row would reach into ListCommAdapter, so I am not doing that. If the list can shift rows (insert or remove) without rebinding, the captured position could be stale. Probably worth a later move to holder.getAdapterPosition(). A test should bind several rows, tap an image in an earlier row, and confirm that row's data is used.